The home screen's view model is typed as `X9.o_2`, a name that says nothing about what the class does. The class handles backup and restore, so anyone reading `HomeScreen` or its callers has to dig into it to learn that. Give the class a descriptive name so the home screen's signature and the view model lookup read clearly. Behaviour must stay exactly the same.

Today `HomeScreen` takes an `X9.o_2 viewModel` parameter. When it needs a view model, it resolves one from the current store owner through `t_2.b(X9.o_2.class, storeOwner, factory, extras, composer)` and casts the result back to `X9.o_2` as `homeViewModel`. The type itself works fine. What hurts is the name: it hides that this is the backup/restore view model. I want to rename the class to `BackupRestoreViewModel` inside the `X9` package and update the four places here that refer to it: the parameter type, the class literal passed to `t_2.b`, the declared type of `homeViewModel`, and the cast. Everything else stays as it is, including the extras choice, the `composer.q(false)` calls and the `changed & ~0x380` masking.

This has to be a real class rename, not an alias or a wrapper. The class literal is what the view model lookup and `createdViewModel` go through, so the name has to match the actual class. Other files probably construct or reference `X9.o_2`: the class declaration, the factory, and any caller of `HomeScreen`. Those need the same rename or the build breaks. A compile check across the project, plus a quick run of the home screen to confirm the view model still resolves and is cast without error, should be enough to verify it.